The `Star` value class in `app.ui9` does not compile: its `equals` applies `!` to a packed `long` offset. Its color comparison and `toString` formatting also differ from the sibling color-holder classes. I want `Star` to build and to compare and print offsets and colors the same way those classes do.

Today `Star.equals` compares `size` with `Float.compare`, which I keep. The offset check is written as `!(topLeft) == (star.topLeft)`. That negates a `long`, which is a type error, so the class cannot build. The color check uses raw `==` on the packed long. `toString` already formats `topLeft` with `o2.b_2.h`, but it formats `color` through `Colors.toString` from `app.compose.unmangled`. `CheckboxColors` and `TextFieldColors` in the same package are moving to `p2.r_2.c` for color equality and dropping that import. I could just fix the parenthesisation and keep `==`. Instead I follow the same pattern as the siblings. Offset equality goes through `o2.b_2.b`, which matches how `topLeft` is already printed. Color equality goes through `p2.r_2.c`, and color formatting through `p2.r_2.i`. The `Colors` import then goes away.

`hashCode` still needs a look to confirm it agrees with the new equality. A test should check that identical stars are equal and that a differing `topLeft` or `color` makes them unequal. It should also check that two NaN sizes count as equal. Finally, it should pin the `toString` output format: `Star(size=…, topLeft=…, color=…)`.